Several Robolectric test classes each carry their own private copies of the same small helpers. These cover opening the app's database, reading the first column of a query's rows, and idling the main looper until a condition holds. The copies have already drifted apart in names, signatures and failure messages. The catalogue tests, the main tests and the contact tests should share one version of these helpers, next to the existing test-side support for starting the app. Tests stay shorter and behave the same when a wait times out.

CatalogueJobsTest defines its own private db(), query(String sql, String... args) and waitFor(BooleanSupplier). The db() helper opens the DBHelper instance for the Robolectric application. The query() helper collects column 0 of each row and closes the handle in a finally block. The waitFor() helper sleeps 50 ms, then idles the main looper for 100 ms, for at most 200 rounds, and finally asserts with the message "timed out". MainJobsTest has near-identical db() and a query(String) without arguments. ContactJobsTest has await(), which does the same loop but asserts with no message. AppRun is already the home for test-side helpers, so I move one copy of each there as public static methods. The test classes then pull them in with static imports.

I keep the varargs form of query. MainJobsTest's calls without arguments should compile against it unchanged, since an empty varargs array stands in for the null it used to pass. It still needs a check that selectRecordsCursor treats an empty array the same as null. ContactJobsTest drops await() and calls waitFor, so its timeouts now report "timed out". MainJobsTest keeps its own waitFor for now, because its body may differ. Merging it is a separate look.

The imports follow the move. CatalogueJobsTest no longer needs Cursor, DBHelper, TimeUnit or BooleanSupplier. ArrayList and List stay in its imports. AppRun gains DBHelper, Cursor, RuntimeEnvironment, TimeUnit, BooleanSupplier and a static assertTrue. Its class comment should mention the database and the waiting. No test behaviour should change. The existing catalogue, main and contact tests passing as before is the check that the shared helpers match what each class had.